ReplaceRawTissue fails on numbered tissue files that contain a blank or otherwise unnumbered line. Such a line should be reported in the error output and the run should carry on, so every well-formed line still gets its curated tissue.

ReplaceRawTissue reads the numbered file line by line. For each line it takes the number and the raw tissue, looks up the curated tissue, and writes the results to ReplaceRawTissue.out. Lines with no curated match go to ReplaceRawTissue.err as "No curated tissue for: " followed by the line. I still need to check exactly what happens today with a line that has no tab, such as an empty one. It probably breaks when the code reaches for a second field that isn't there, which would stop the run before it gets to any lines that follow.

I want the processing loop to test each line for the number, tab, tissue shape before the lookup. A line that fails the test goes to the error output as "No numbered tissue in: " followed by the line, and processing continues. I'd rather report it than skip it silently, because the existing error file is already where users look for lines that were not converted, and a quiet skip would hide bad input.

The test should put a blank line between entries 3 and 4. It should check that both curated rows for 4 ("brain" and "head") still appear in the output, which shows the run did not stop. It should also check that the error file lists the uncurated line first and then the unnumbered line, in input order.